A genre link does not open the genre's page today. This applies to the genre chip on an item's detail and to an "obvano://home/genre/{id}" app link. Tapping a genre should open a page in the current tab. The page shows the genre's name and back, then its films, and each film opens its detail. Without this, users cannot browse a genre from a film or a link.

Right now DetailContent hands the genre callback a navigate to "genre?genre_id=" plus the id. Nothing in the tab graph registers that route, so the tap goes nowhere. The common destinations already cover the "more" page, with its app link built through NavDeepLinkBuilder. I'll add a genre destination beside it: the route "<graph>/genre/{genre_id}" with a long argument, plus a deep link of the same kind, so the chip and the app link reach the same screen. The detail callback then navigates to graph.route + "/genre/" + id. The screen is a back top bar over GenreContent filtered by the id, with cards going through ItemClickHandler so films open in the same graph.

The title starts out empty because the page only has the id. The name comes from loadGenres. If that call fails or the id is unknown, the name stays blank rather than crashing. The test in BackgroundStartTest sends a genre intent through onNewIntent. It checks that "Documentary" and a film of that genre appear, that a film outside the genre does not, and that clicking the film shows its description.